Coupon screens choose their layout and adapter behaviour from bare integers such as 1000, 2000, 3000, 4000, 5000, 6000 and 7000. These are scattered across the fragments and activities, including the hot-sales (ReXiao) fragment. Nobody can tell what a number means without tracing it, and a typo would quietly pick the wrong layout. I want every place that passes or switches on a coupon view type to use the same named values.

Right now ReXiaoFragment builds its CouponsAdapter with the literal 6000. SecondCouponActivity switches on 2000, 4000/5000 and 6000/7000 to pick column counts and header height. TopCouponFragment passes 1000, 2000, 4000, 5000 and 7000. The search and detail screens pass 3000 and 2000. The meaning of each number exists only in comments. I'll put named constants in CouponViewManager in the manager package, one per type: TOP_RECOMMEND, TOP_NORMAL, SEARCH, JIU_KUAI_JIU, DA_E, RE_XIAO and XIAO_BIAN. Each keeps its current numeric value, so intent extras and adapter branching behave exactly as before. I'll replace the literals at every call site. Switch cases still work because the values are compile-time constants.

In this fragment the adapter takes COUPON_TYPE_RE_XIAO. While I'm here, pageNum should start from the existing PAGE_NUM_START instead of a second bare 1. Any test should check that each constant keeps its old integer, especially 6000 for RE_XIAO. It should also check that SecondCouponActivity still defaults to the two-column layout when no type extra is passed. CouponsAdapter's own branching probably still compares raw numbers and needs a look.